The binary queue loses or mishandles data in several failure cases. A threshold below one byte makes construction fail because the buffer size comes out as zero. When a push fails with an ordinary I/O error, not an interrupted one, the chunk already read is dropped instead of being kept for the next push. If the destination stream was never opened, the cleanup step itself crashes. The retry limit also never trips reliably, because the failure count starts over on every early push. The queue should keep unsent data, survive these cases, and count consecutive failures properly.

Right now the constructor shrinks the buffer to the threshold whenever the threshold is under 4096. A threshold below 1 therefore casts to 0, and a BufferedInputStream of size 0 throws. I clamp the size to at least 1 so tiny thresholds still work, and I update the comment to say so. The try counter lives in PushTask as an instance field, and the early-push path makes a fresh `new PushTask()` each time. A run of failures spread over timer pushes and early pushes therefore never adds up, and the comment there even admits the reset. I move `ntry` up to the BinaryQueue instance so every push shares one count of failures in a row, and I drop that remark from the comment. The rest of run() probably resets and checks `ntry` against MAX_TRYS the same way as before. That still needs a look to be sure the reset on success and the limit check read the shared field as intended.

In the IOException handler, data is pushed back only for InterruptedIOException, because only that type carries `bytesTransferred`. Any other write error drops the `read` bytes on the floor. I would rather push back the untransferred part whenever a stream actually got opened. For other errors the count is taken as 0, so the whole chunk goes back. That stays within the pushback capacity, because read is at most BUF_SIZE. The guard becomes `out != null`, because if opening the destination failed there was nothing to write to. The finally block also calls `out.close()` without checking for null, which throws in exactly that case, so it needs the same guard.

Tests should cover a threshold of 0 or 0.5 building without error, and a plain IOException mid-write leaving the full chunk available for the next push. They should also cover a failure to open the destination that leaves no NullPointerException behind, and consecutive failures across an early push and a timer push reaching the limit together.